Hosts are hardcoded inconsistently across the app: image URLs, auth pages and post endpoints each name a different server, so pointing the app at another API server means editing many files. All of them should follow the one API domain, which should be overridable. The friend list's follow flag should also be readable under a lowercase key.

In this class, the friend-list parser copies each field into the map under the exact JSON name, so the follow flag lands under "isFollow". Readers of these maps probably expect lowercase keys, which a comment here already warns about. I will keep reading the JSON by its real names but store every key lowercased. That turns the flag into "isfollow" and leaves the other four names unchanged, since they are already lowercase. I prefer this to renaming callers because it makes the map's keys predictable. I still need to check whether any caller looks up "isFollow" and would break.

KawaiiDetail builds its URL as detail2.php?i= plus the id. getHttpConection with the true flag probably appends more query parameters, so I will end the URL with "&" to keep them separate. I need to confirm how it joins them.

Elsewhere, literal hosts become getDomain(), and the domain reads a system property with the current default. A test should check that the friend maps have lowercase keys and that the detail request URL is well-formed.